Several identifiers across the water-state views and activities are misspelled or meaningless. Examples are a gesture detector field named "Dector", a local named "loaction", "headerHight", and spans called ms20, forc and forc2. These names make the code harder to read and search. They should be fixed without changing any behavior.

In WaterStateView, the GestureDetectorCompat field is named mGestureDector. It is assigned in the constructor from mGesListener, and onTouchEvent delegates to it. NewWaterStateView has the same misspelled field. I want to rename it to mGestureDetector. The field is private, so every reference sits inside each class: the declaration, the constructor assignment and onTouchEvent. I can rename it in place without touching any public API. Behavior stays identical, since onTouchEvent still returns whatever the detector returns.

The same cleanup applies elsewhere. In PrecipitationActivity, loaction becomes locationIcon. In NewHazardActivity, headerHight becomes headerHeight, including its use in the Log.d call. In RiverCourseDetailActivity, ms20, forc and forc2 become labelSpan, flowSpan and levelSpan, matching what each colour marks. The span offsets and colours stay as they are. No new test is needed. The check is that the project compiles with no leftover references to the old names, and that touch handling in the views is unchanged.